Across the app, null checks call an unreadable helper, `e.x.c.Intrinsics.b` (in one place `i_2.b`). Readers can't tell what these calls do. They should use the standard Kotlin runtime class and its descriptively named null-check method so the intent is obvious. Behaviour should stay the same.

In TextViewUpdater, onAnimationUpdate first passes the incoming ValueAnimator to `Intrinsics.b` with the label "animation". It then writes the animated value's string form into the TextView. The call is plainly a null check on an expression value, but the package `e.x.c` and the method name `b` give no hint of that. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and the same "animation" label. Everything else in the listener stays as it is.

This isn't a one-file rename. The observers, dialogs, toolbar offset listeners and USSD listener use the same pattern and need the identical swap, including the `i_2.b` variant in the login ToolbarOffsetListener. I also need to confirm the Kotlin stdlib is on the classpath. Then a check that nothing still imports `e.x.c` should catch stragglers. A test can drive the listener with a stub animator and assert the text equals the animated value's string.